The test fixtures in the article API tests use opaque labels such as "i6u", "i6 draft" and "i6 Cat" for the seeded user, catalog and article titles. These prefixes mean nothing to a reader and look like leftover numbering. Other test classes use similar "i3", "i7" and "i9" prefixes. A maintainer reading a failing assertion or looking at the test database cannot tell which suite created a row. The fixture names should describe the suite they belong to, so assertions and seeded data read clearly. Test behaviour and coverage should stay exactly as they are.

The article API test seeds data in `start()`. It adds a ZDUser row named "i6u" and a catalog named "i6 Cat" with an ID one past the current maximum. It then calls `add` six times to create articles with titles like "i6 draft", "i6 pub" and "i6 copy". `add` posts through `dealarticleresource`. It uses "admin" as the adding user when the catalog is 1 and "i6u" otherwise, then sets Status, CopyType and CopyID by matching on Title. Every later assertion finds rows by these literal strings, through `id(title)`, the `userarticlecount` username, the `catalogname` filter, and the expected title and body strings in `article()` and `userArticleData()`.

Nothing is broken. The problem is that "i6" carries no meaning. The test suite seems to share one database across classes, and sibling tests use "i3", "i7" and "i9". The prefixes keep fixtures apart, but they do it with arbitrary numbers. I want each class's prefix to name what it tests. Here that is "api", and the user becomes "apiuser". The sibling classes get "content", "hist" and "editor"-style names in the same pass, so the scheme stays uniform.

A plain textual rename is the right approach. I could move the prefix into a constant, but many expected values are composite strings, for example the ID, title, body and catalog name joined together in `article()`, and "api del rej," with its trailing comma. Building those from a constant would make the assertions harder to read than the literals are. Keeping the literals and changing only the prefix leaves every assertion visibly the same as before.

Several edge cases need care. Because `add` and `id` match on exact Title, every occurrence of a title has to change together. That covers "i6 pub", which is used both as a seeded title and as the duplicate-title probe in `dealArticleResourceRefusals`, and "i6 no", which must still resolve to 0 after each refused request. The body text "<p>i6 pub</p>" in the `article()` expectation comes from `add` wrapping the title, so it follows automatically once the expected string is updated. The user name shows up in four places: the insert, the `add` helper, the `userarticlecount` call, and the TitleExists check. It also appears in the TitleExists check. The new prefix must not clash with any other class's fixtures. "api" and "apiuser" probably don't clash with "content" or "hist", but I should grep the test tree to confirm. The `like` pattern in the editor uploader test is the kind of query that could pick up stray rows. Neither "api" nor "apiuser" is a substring of any assertion text that depends on length or ordering, as far as I can tell.

The other test classes in the suite still need the same treatment. That includes the catalog names and titles in the content test, the history titles, and the uploaded file names in the editor uploader test, including its `like` pattern. I also need to check that nothing outside these tests, such as fixture SQL or seed files, refers to the old "i6u" user.

No new test is needed. The existing assertions already pin down the behaviour, and the rename should leave every count and ordering unchanged. Those include the `userarticlecount` counts like "audited:3" and "other:2", the push result, the copy-before-pub ordering, and the deletion results in `delRejectArticle`. Running the full suite once is the check that the renamed fixtures still line up with every lookup and that no class collides with another.